Sample overrides equals using person, millis and type, but it does not override hashCode. Two equal samples can end up with different hash codes, so hash sets and hash maps treat them as distinct. Hashing needs to agree with equality so that duplicate samples collapse as expected.

Right now equals compares only mPersonLocalId, mMillis and mType. It deliberately ignores the timestamp text, the measurements and the server id, and the Javadoc even says hashCode is not overridden. That breaks the equals/hashCode contract. Hash-based collections will probably keep both copies of what equals calls the same sample. Deduplication or lookup by a freshly built Sample would then fail. The fix is a hashCode over exactly the same three fields, no more. Adding measurements or the server id would make equal objects hash differently again.

I combine the two long fields by folding the high 32 bits into the low ones, mixing with the usual multiplier 31. For mType I use its own hashCode, with 0 when it is null. I also update the Javadoc to say hashCode uses the same fields. A test should check that two samples differing only in ignored fields compare equal and share a hash, that a null type does not throw, and that a HashSet keeps one of them.